The "extract text" scan type (contentType 2) does nothing useful today. When a user takes pages for text extraction and taps confirm on the submit screen, the photos are handed back unchanged, just like a plain scan. No text is read from the pages and nothing is saved. What is wanted: on confirm, read the text from every taken page and show it so the user can review or edit it. Completing should store the document, with its text, in the top level of the document list and return the (edited) text as the scan result. Back should just close the preview.

Right now `confirm()` in the submit screen has two paths. Types 3, 7, 8, 9 and 10 go through `recognize()`, which base64-encodes only the first page, gets a token from the stored `baidu_ak`/`baidu_sk`, and calls the matching recognition endpoint. Every other type, including 2, falls through to `finishWith(photo!!)`. So text extraction never reaches any OCR call. The gap is simply that type 2 has no branch.

I'll add an early `if (contentType == 2)` branch in `confirm()` ahead of the recognition set. I won't add 2 to that set, because `recognize()` is built around a single first page and a per-type endpoint. Text extraction needs every page, and the service needs a general text call, `textRecognize` against `general_basic`. That call returns words_result entries, which I join with newlines into one `WordsResultBean` per page. Both paths need the token fetch, so I'll pull it into a small suspend `token()` helper and have `recognize()` use it too. That keeps the Prefs keys in one place.

The result goes into `PhotoTextDialog`, which takes the per-page beans and reports actions through `OnActionListener`. Position 0 is back and only dismisses. Position 1 is complete: I join the pages' text and hand it to a save step. On save, I build a `FileItem` with the photo's title, `contentType`, `typeName`, the image paths as Gson JSON, the text as `label`, and the current time. Then I insert it through the view model with a "text_save" key. The folder dialog elsewhere uses the same insert-then-observe-`keyEvent` pattern. I only finish once that key arrives, returning the photo with `scanResult` set to the text, so the caller gets 999 exactly as the recognition types do. I don't set a level on the item. The folder dialog sets level 0 explicitly, so I still need to check that the `FileItem` default really lands it at the top level.

On edge cases, any exception during the token fetch or any page's call aborts the whole extraction with the same "识别失败" toast `recognize()` uses. I won't show a partial result, because the dialog's pages would then silently miss text. A page with no recognised words yields an empty string via `orEmpty()`, not a crash.

One thing to verify is whether the dialog writes user edits back into the beans. If it doesn't, joining `pages` on complete would lose them. Also, `keyEvent.observe` is registered inside `saveText`, so tapping complete twice could stack observers. `finishWith` guards against most harm there, but it's worth a look.

Other places need updating too. ApiService needs the new `textRecognize` method, and the response model needs a `TextResponse` carrying a list of `WordsResultBean`. The class doc should mention type 2. The test should drive a camera opened with contentType 2 over a scene rendering "HELLO". After confirm, it should wait for `PhotoTextDialog` and check that `et_content` shows "HELLO". Then it clicks `ly_complte` and asserts result code 999, `scanResult` "HELLO", and a single stored doc with type 2 and label "HELLO". Finally it checks that the camera finishes on receiving the result.